The view-binding classes, PMessageListActivity_ViewBinding among them, keep their clickable views in fields whose names are opaque numbers such as view7f0903b9. Nothing in those names tells a reader which button a field holds. That makes the bind and unbind code hard to check, for example when confirming that unbind clears the listener on the right view. Each saved view field should instead carry a name that says which widget it refers to. Behaviour must not change.

Right now PMessageListActivity_ViewBinding has two private View fields, view7f0903b9 and view7f090347. The constructor puts the views found for R.id.tv_select_all and R.id.tv_delete into them and attaches a DebouncingOnClickListener to each. unbind then sets those listeners to null through the same fields, because by that point target.tvSelectAll and target.tvDelete have already been nulled. The only thing wrong is readability: a hex-looking name gives no hint which view it holds, so pairing each listener removal with its setup means tracing the assignment by eye. I'm renaming the fields after their target fields, tvSelectAllView and tvDeleteView, and following the same pattern in the other binding classes: btnSubmitView, ivLeftView, tvStartClockView, and so on. I could have derived the names from the resource ids instead, but the target field names are already written in the findRequiredView description strings, and reusing them keeps the two names visibly linked.

This is a pure rename. The field types, the lookups, the debouncing listeners, and the order of clearing in unbind all stay the same. The edge case to watch is a missed reference, since one would not compile. I also need the new names not to clash with the local variable view or with fields on target. A useful test binds the activity, calls unbind, and checks that both tv_select_all and tv_delete have no click listener left and that a second unbind still throws as before. The other binding classes should get the same pass and the same check.